Blood fat records with an empty user ID or device MAC are not handled properly. They are stored with "" in those columns, but lookups ignore a blank ID or MAC and can pick up another user's or device's row for the same cycle start. Updates for such records do not target the stored "" values. Some update paths also leave the database open, and the batch save can leave its transaction open if something throws. Records with a missing ID or MAC should be found, inserted and updated just like any other, and the database should always be released afterwards.

The DAO writes rows through setValue, which stores "" when the user ID or MAC is empty. Reading and matching work differently. queryData adds the userID and deviceMac conditions only when the value is non-empty. With a blank user ID, the query matches on cycle start time and MAC alone, so any user's row for that cycle counts as "existing". In the batch saveData, a hit means no insert happens. The code goes on to the dayStatusList comparison and then an update whose whereArgs are the raw info.userID and info.deviceMac. Those raw values are probably null or empty, not the "" the row holds. The update then matches nothing, or fails to bind, and the record is lost. updateData has the same raw-argument problem.

The fix is to treat an empty ID or MAC as "" everywhere a row is matched, since "" is what setValue stores. In queryData both conditions are always built, and the escaped value is "" when the input is empty. The update whereArgs in updateData and in the saveData loop use the same mapping. I also considered the other route the code offers: keep dropping the condition and switch the updates to IS NULL or a looser match. I reject it. It keeps cross-user matches possible, and it doesn't fit what is actually written to disk. The `if (!TextUtils.isEmpty(beginDate))` guards in queryData become always true. They are harmless, so I leave them alone. The comments that describe "drops that condition" and "must already hold the same strings" need rewording to match the new behaviour.

On resources, saveData already calls endTransaction and close, but only on the success path. An exception in setValue, queryData or insert would leave the transaction open and the handle unreleased. I wrap the body in try/finally. setTransactionSuccessful stays inside the try, and endTransaction plus close go in the finally, so a failure rolls back instead of half-committing. updateData and the MAC-based update just above it open the database but never call close(). I add close() there to match saveData. One point needs a look: queryData inside the saveData loop probably gets the database through the same helper. I need to confirm it does not close the shared handle mid-transaction, and that close() here behaves the way the existing saveData path relies on.

Edge cases include a record with both ID and MAC empty. It should still match only its own cycle start, under the "" user and "" MAC. A null and an empty string must be treated the same, which TextUtils.isEmpty covers. DatabaseUtils.sqlEscapeString is still applied to the "" case, so the generated SQL stays well formed.

Tests should cover several cases. Saving a list with a blank user ID should insert a new row even when another user has a row with the same MAC and cycle start. Saving the same blank-ID cycle again with a higher dayStatusList value should update that row rather than another user's. updateData on a blank-MAC record should change the stored row. After an exception partway through saveData, nothing from the batch should be committed and the database should be usable again.